The smart flight search data provider no longer builds against the current flight search data module. Its calls to the airport loader still use the old argument names, and its Hilt entry point is still fetched with the old application-context lookup instead of the shared context provider. The provider should compile and behave exactly as before: departure and destination lists are cached separately, and the full airport list is read fresh each time.

Right now `FlightFlightSmartSearchDataProvider` gets `FlightSearchDataEntryPoint` lazily through `getApplicationContext()`. It calls `flightSearchData().getAllAirports` with named arguments `autoMigration` and `isPurge`. The loader's parameters are probably now called `onApiError` and `isPurgeRequired`, so these named calls no longer resolve. The fix is to rename them at all three call sites and keep every value the same: `false` as the first argument, then `isPurgeRequired` and `isForDestination` in `getAllAirports`, and `false` for all three in `allAirportsList`. I could switch to purely positional arguments, but naming the first one keeps clear what the bare `false` means. In `allAirportsList` I keep the mix of positional and named arguments. That is valid only while the named argument stays in its declared second position, so I need to confirm it does.

For the entry point I use `ContextProvider.provideContext()`, the same source the new `SearchAnalyticsImpl` uses. That class applies `!!` to it, so `provideContext()` may be nullable. I need to check whether passing its result straight to `EntryPoints.get` can fail on first access before the context provider is set up. The lookup stays inside the `lazy` block, so nothing touches it until the first call. Any other callers of `getAllAirports` with the old names probably need the same rename. A test should check three things: `getAllAirports(isForDestination = true)` replaces only `destinationAirports`, the `false` case replaces only `departureAirports`, and reading `allAirportsList` leaves both cached lists unchanged.